On the TV show details screen, the "last season" section shows a button to the list of all seasons whenever the show has more than one season. The button has no label, so users see only an empty gradient-bordered outline and cannot tell what it does. It needs a visible, localized label so people can recognise it and use it.

Right now `TvShowDetailsLastSeasonContent` draws an `OutlinedButton` with a `themeGradient()` border and `onMoreClick` as its handler, but its content lambda is empty. A comment even says that only the border is drawn. The button appears only when `seasonNumber != 1`. So the tap target works, but nothing on it says what it does. The fix is to put a material3 `Text` inside the button, using the string resource `tv_shows_last_season_evaluate_button`, and to add the `Text` import. With a label in place, the comment about the empty button is no longer true and should go.

I'm keeping the `OutlinedButton`, its padding and its gradient border as they are, and only filling in its content. I also want the `SectionHeader` call for the upcoming episode to pass the title positionally. That probably fits how the composable's parameter is declared now, which still needs a look. The string resource has to exist in every locale. A UI test should check that the label is shown when the season number is not 1 and that the button is absent when it is 1.